The audio player's content lambda, like the other Compose content and effect lambdas in the app, extends an opaque base class q4.j_2, implements p4.e_2, and returns d4.l_2.a. These names say nothing about what the classes are, so the code is hard to read and maintain. The lambdas should be written against the standard Kotlin runtime types for a two-argument lambda and its unit result, with the same rendering and the same skip behaviour as today.

AudioPlayerContentLambda takes a composer and a changed-flags argument. When the flags masked with 0xb equal 2 and the composer reports it can skip, it calls M() and returns early. Otherwise it renders the play/pause icon for kind 0, or the speed badge text "×" plus the speed for any other kind. Every path returns d4.l_2.a. Its base type q4.j_2 and interface p4.e_2 are opaque names. From how they are used, they are probably Kotlin's Lambda and Function2, and d4.l_2.a is probably Unit's singleton. I'll confirm these against the project before I swap them.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to return Unit.INSTANCE on all three paths. One option is to keep the aliases and add comments explaining them. That leaves every caller still depending on the opaque names, so I'd rather use the real types directly. The same rename has to happen in the sibling lambdas: the tab bar, the tab slots, the completion effect, the wudu step content and text, the navigation controls, the action card and the step bar wrapper. Where q4.i_2.a is used as an equality check, it becomes Intrinsics.areEqual. Fields and constructor parameters typed as q4.j_2 or p4.c_2 have to follow as well.

Behaviour must not change. The constructor should still pass the arity to super, and the skip check, the kind switch and the composable call arguments stay as they are. A test should invoke the lambda with a composer that can skip and flags equal to 2, and confirm it returns Unit.INSTANCE without rendering. It should then check that kind 0 and the badge kind still render the same content.